The home screen has buttons for classifieds and the catalogue, but those screens either don't exist or don't show their feeds. Classifieds should behave like the videos screen. That means the same paging on scroll, the same file and database caching keyed by the full URL, and the same share handling. The only differences are that it reads the classifieds feed for the current language, shows rows through its own adapter, and shows an ad's image in a dialog with a close button when tapped. The catalogue should show page one of its feed in a grid. The videos screen itself must keep working exactly as it does today.

The videos screen builds its request URL from Urls.videoEN or Urls.videoTR plus a page number. It does this in two places: once for page 1 when the screen opens, and again in the scroll-driven loader, which appends LoadCnt. The adapter is hard-wired as a Video_Adapter built on R.layout.gridview_video and listvideo, and it is created only on the batch where loadedA is true. Because of this, nothing about the feed or the row rendering can be changed without copying the whole activity. That activity includes the JsonCache lookup, the VideoDicBackup persistence and the LoadCnt bookkeeping.

Classifieds needs all of that logic with just two things swapped out, so I'd rather subclass than copy. I'll add small protected hooks. feedEN and feedTR return the base URLs, and their defaults are the current videoEN and videoTR. newAdapter returns the current Video_Adapter. Both URL sites will go through feedEN and feedTR, and the loadedA branch will call newAdapter. objAdapter's declared type widens to ArrayAdapter<mygroup_video> so a subclass can return a different adapter over the same listvideo. A flag or an intent extra would also work. But hooks keep the URL choice and the adapter choice in one place, and the base class's behaviour stays byte-for-byte the same. Because the cache key is the full URL, classifieds pages will be cached separately from video pages without any extra work.

There is one edge case. The page-number arithmetic (page 1 on open, then LoadCnt read before its increment) must stay identical for subclasses, so only the base string changes and the concatenation does not. The unused list_Image field changes type from Mygroup to mygroup_image. That's probably to match the catalogue screen's item type. Since the field is unused here, I need to check that nothing else still depends on the old type. Ilanlar_Activity will also need GoToImage reachable from its adapter, along with access to imageLoader and listvideo. Those fields probably need to stay non-private.

Tests should pin down a few things. The videos screen still shows page 1 of videoEN and caches it in VideoDic, in VideoDicBackup and in the database under that exact URL. Classifieds requests classEN plus the page number and uses its own adapter. The home buttons open each screen. The catalogue grid fills from page 1 of its feed.